Count and aggregate queries skip row-level security today. When a user with restricted roles asks for a total count or an aggregate alongside an ordinary query, the main query is filtered by their access rules but the count or aggregate is not. The count can then include rows the user cannot see, and an aggregate over a member the user has no read access to still runs. Count and aggregate queries should get the same access checks and row constraints as the generic query they come from, so totals match what the user may see.

Right now AccessValidationContext.validateAccess and ConstraintHandlerContext.addConstraints group AggregationQuery with AssociationIdQuery and return the query untouched. Only GenericQuery and AssociationObjectQuery reach verifyAccess or handleConstraints. Inside validateAccess, applyAccessValidation is true only for GenericQuery, so association-object queries pass through that branch unchanged. In addConstraints, applyResultRestrictions is true for GenericQuery always, and for AssociationObjectQuery only when restrictAssociatedObjects is set. The count and aggregate queries are made from the query before its constraints are added, so anything labelled AggregationQuery arrives with no access rules at all. That is why a count can disagree with the filtered result.

The fix is to send AggregationQuery down the same path as GenericQuery in both contexts. In validateAccess I move it into the verifying branch and flip the flag to "not AssociationObjectQuery". That flag covers both generic and aggregation queries, and AssociationIdQuery never reaches verifyAccess, so its value there does not matter. In addConstraints I add AggregationQuery to the handleConstraints branch and make applyResultRestrictions unconditionally true for it, as for GenericQuery. The restrictAssociatedObjects option is about associated objects, not totals, so it should not gate this. A different route would be to build the count query after constraints are applied. But both contexts already dispatch on the expression type, and the count is made before the constraints, so treating AggregationQuery like GenericQuery here is the smaller and more consistent change.

Edge cases: the access check throws when a member has no read access, so an aggregate over an unreadable member will now fail with SecurityRuntimeException instead of quietly computing. Denied entity access turns into None for these queries too. Callers of validateAccess that build the count or aggregate probably need a look to confirm they handle None and exceptions for AggregationQuery. AssociationIdQuery stays a pass-through in both places. The comments beside both flags need updating to mention count and aggregate queries.

Tests should check two things. First, for a User-role query with count enabled, the count query carries the same FirstClassAccessRulePredicate constraints as the main query. Second, an aggregate such as max over a member the role cannot read, like Sales.Customer/Discount reached through Sales.Order_Customer, throws SecurityRuntimeException.